The driver verification screen calls its date picker and driver-licence-type picker through short, unclear class and method names that do not match the picker library's public API. The image-picker result callback is also written in a form that does not fit its listener. As a result the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' own named API and behave exactly as before: the same date columns, labels, texts, sizes and colours, the same date format, the same licence-type choice, and no change when the image picker is cancelled.

Right now the activity builds its licence-date picker with a builder typed `b`, fed a `g_2` listener whose `a(Date, View)` writes the date as yyyy-MM-dd. It then calls a run of overloaded one-letter setters and `a()` to build a `c`, which the driving-time click opens with `m()`. The licence-type picker works the same way: `h.e.a.b.a` with an `e_2` listener, `a()` to build, `a(list, null, null)` to load it and `m()` to show it. None of these names say what they do, and they do not match the pickerview library's published API, and the other picker screens use the same unclear names.

The risky part is the builder chain, because the letters are overloaded by argument type. `a` takes the boolean column flags, the cancel text, the label set, the cancel colour and the centre-label flag. `b` takes the submit text, the content size and the cyclic flag. `c` takes the title text, the outside-cancel flag and the submit colour. I map each call by its argument and its place in the chain: setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setLabel, isCenterLabel, build. I check this order against WalletBillActivity. That screen runs the same sequence of calls and is moving to the same named methods, and it already uses setType, setLabel and build. If I guessed from the letters alone, I could easily swap the title size for the content size, or the cancel colour for the submit colour.

For the licence-type picker I switch to OptionsPickerBuilder with an OnOptionsSelectListener and build into an OptionsPickerView typed on JsonDriverCardMode.DataBean. Then I call setPicker with the list and two nulls, and show. The null-list guard stays in front, so a null from the server still opens nothing and leaves the current name and id unchanged. The selection still shows the name in the field and keeps the type as drivingCardId.

The image callback needs its own fix. The first menu entry passes a lambda to forResult, but OnResultCallbackListener also declares onCancel. A single-method lambda therefore probably cannot satisfy it. The second entry already uses an anonymous class but lacks onCancel as well. I write both as full anonymous classes with an empty onCancel. An empty body is what keeps the documented behaviour: cancelling leaves pickTarget and imagePath untouched and starts no upload. I am also importing DriverApi; whether anything in this file relies on it still needs a look.

The same cleanup is happening in EditDriverVerifyActivity, WalletBillActivity and NewCreateOrderActivity. Those screens also get named loading-dialog, fast-click and refresh calls, so all picker users end up on one API and none stays on the unclear one. I keep the flow in this file exactly as it is: initTimePicker still builds once, the click handler still decides when to show it, and the date format does not change.

A test should pin down several things. The date picker shows only year, month and day, labelled 年/月/日, with the title 选择时间, 取消 and 确定, and size 14 for both the title and the content. Picking a date writes yyyy-MM-dd, for example 2015-03-07. Choosing a licence type fills the field with the name and stores the type. A null type list opens nothing. Cancelling the image picker leaves the previous image path and slot in place and starts no upload. Beyond that, a plain compile of the module is the first check.